When a voucher is passed between screens, the redeemed-or-expired date is lost, so the receiving screen shows it blank. Sorting vouchers by expiry date also misbehaves when two share the same expiry date. Both the transferred data and the ordering should be reliable.

The Parcel constructor reads each field in turn, and writeToParcel writes them in the same order, ending with voucherRedeemAtStore. dateVoucherRedeemedOrExpired is in neither, so any Voucher rebuilt from a Parcel has it empty. I'll write it right after voucherRedeemAtStore and read it back at the same point, because read and write order must match exactly. A string field is fine if it is null, since writeString and readString both handle null. A test should build a Voucher, write it to a Parcel, reset the position, rebuild it, and check that this field and its neighbours come back unchanged.

compareTo parses this voucher's voucherExpiryDate and a second date, probably the other voucher's. It returns 1 when startDate is at or after endDate, so two equal dates each claim to be greater. That breaks the compareTo contract, and Collections.sort can throw or order vouchers unevenly. Long.compare on the two millisecond values returns 0 for equal dates and keeps the rest of the ordering. I should still check whether getDateFromString can return null for a bad string, because this change doesn't guard against that. Tests should check that equal dates give 0 and that swapping the arguments flips the sign.